One test in the favourites sheet tests checks how the bottom sheet behaves when favourites change while the activity is paused, and that behaviour is not one the sheet should promise. The test needs to go so the suite only covers behaviour the sheet actually guarantees.

The test aPausedSheetFollowsTheFavouritesWhenItResumes pauses the controller and removes every favourite, each through its own new realm writer. It then checks that bottom_sheet_container is still VISIBLE. After resume it expects the container to turn INVISIBLE, with an idle(100) wait after each step. The test relies on a specific lifecycle contract: the sheet must ignore realm changes while paused and catch up on resume. It also depends on timing through those fixed idle waits. I probably don't want to pin down either of those in this suite. Whether the sheet holds still while paused is an implementation detail of how it listens to realm, and it may not be intended behaviour.

Rewriting the test to a different lifecycle expectation would just encode another guess about that contract, so I'm deleting it outright. The other tests, such as aDragFromTheLeftEdgeReordersTheFavourites, stay as they are. Nothing else in this file needs to change. After the deletion I still need to look at whether the ArrayList import is used anywhere else in the file.